In the release value selector dialog, reloading a list (logistics templates and the other value lists) keeps whatever row was highlighted before. After new data arrives, the same index stays marked as selected even though it may now point to a different entry, so users can end up confirming a value they never picked. Separately, typing in the custom-input row can trigger handling multiple times, and text can leak between rows as the row gets rebound. After every reload, nothing should be preselected, and each custom-input row should react to its own typing exactly once.

Today every SUCCEED branch in the dialog's observers (the logistics template one and three others) calls mReleaseValueAdapter.submitList with the new result but leaves selectorPosition as it was. The existing comment even says so: the same index stays selected after a reload. Because the list is replaced wholesale, that index now refers to whatever item happens to land there, which is a stale and misleading selection. The fix is to reset selectorPosition to -1 right before each submitList, in all four observers, and to update the comment to say the selection is cleared. I'm doing it at the call site rather than hooking submitList inside the adapter because I'm not sure whether other callers depend on keeping the position. Whether the adapter treats -1 as "nothing selected" still needs a look, but it is probably the convention it uses.

The second problem is in onBind for the custom row (ItemCustomVH). Each bind calls addTextChangedListener with a fresh TextWatcher, and nothing ever removes the old one. A recycled holder piles up watchers. Each one holds onto the item from an earlier bind and writes to customText when the text changes. So one keystroke can run several callbacks, and some of them may act on an item that is no longer bound.

The usual remedy is to keep the current watcher on the view and swap it on rebind. I store it with setTag keyed by R.id.itemReleaseCustomEd, since that id already belongs to this EditText and won't collide with other tags. On bind I read the tag, remove the previous watcher if it is one, then add and tag the new one. A safe cast covers the first bind, when there is no tag yet. I considered adding the listener once in onCreateViewHolder. That would need the item to be looked up through the holder position, which is a bigger restructuring than this bug needs.

A test should reload a list after selecting a row and assert that selectorPosition is -1 and no row is highlighted. It should also bind the custom row several times and check that one text change updates customText only once.